The scene builder for the gold race track calls its 3D engine objects through single-letter methods such as F(), a(...), b(...), e(...) and p(). These names say nothing about what they do, so the code that clones road segments, builds the bridge, sea and light groups and sets up the barriers is hard to read, review or change safely. The other game systems that use the same 3D objects have the same problem. I want every engine call in this scene to use a descriptive name, with the scene built exactly as it is today.

Today buildGroup clones a template model, moves the clone along z by the segment length, bakes that move into the mesh and merges it into a growing group. Then it makes the group visible. buildPair clones an object, offsets the copy along z and makes both copies visible. The scene-setup methods then change a few groups: the sea group is raised by 10, the light group and the first barrier pair get transparency 255, the sea pair is scaled by 2.0, and the first barrier pair gets mode 1. Every one of these calls goes through an overloaded single-letter name, and only the argument types tell them apart.

That overloading is the real readability problem, and a mechanical rename has to respect it. a(true) sets visibility and a(1) sets collision mode. a(0, 0, z) translates, while the static Object3D.a(group, road) merges two objects. b(255) sets transparency and e(2.0F) scales. p() bakes the translation into the mesh. I map each call by its exact signature to cloneObject, setVisibility, setCollisionMode, translate, mergeObjects, setTransparency, scale and translateMesh. I don't rename by letter alone. A slip here, such as reading a(1) as a transparency call, would compile and still change behaviour. I keep the argument values, call order and loop bounds exactly as they are, so each scene is built the same way.

I could wrap the engine in helper methods with readable names, but that adds a layer for no gain. Calling the descriptive engine methods directly is simpler, and that only works if the engine dependency the project builds against exposes those names. The same rename has to reach every other user of Object3D, World, FrameBuffer, Polyline and RGBColor: ArrowSystem, ExplosionSystem, RaceHud, GoldCoin, GoldCoinGroup, and probably other scene builders too. I need to check each one by signature, because any call left on an old name will fail to compile.

There is no behaviour change to assert, so a test should check that the scene still comes out the same. The merged road, sea and light groups should keep their segment count and z spacing, the sea group should sit 10 higher and be scaled by 2, the first barrier pair and lights should keep transparency 255, and the first barrier pair should keep collision mode 1. Both copies in each pair should be visible.